The KDoc comments on the VideoJobsTest tests start with job numbers such as "Job 10:", "Job 13:" or "Jobs 11 and 9:". Those numbers come from an outside job list that isn't part of the code, so a reader who meets one has nothing to look it up in. Related tests elsewhere are being cleaned of the same references in their names and headers. Each comment should open directly with the behaviour the test checks, with the wording otherwise kept as it is, and no test's behaviour should change.

Today most tests in VideoJobsTest carry a KDoc that opens with a job tag, and sometimes a pair of them, as in "Jobs 11 and 9:" on the bookmark test. After the tag, each comment states the behaviour plainly. Examples are the hub's tabs being the stored categories, an ended live showing the live-end view with no media loaded behind it, and the forward button moving ten seconds ahead while the length is unknown. The tag adds nothing a reader can act on. The sentence after it is what documents the test.

The cause is that the numbers point into a job list the project doesn't carry. The same cleanup is happening in neighbouring files. SystemJobsTest and NewsJobsTest are losing "jobN" prefixes from their test method names, so job6ReadAnArticleShowsItsStoredTitleAndBody becomes readAnArticleShowsItsStoredTitleAndBody. Two other test classes are dropping "(jobs 33-37)" and "(job 15)" from their class headers. In this file the method names already read as plain descriptions, such as videoHubShowsStoredCategoriesAndTheCategorysVideos, so only the comments need work.

I'll drop each prefix and capitalise the first word of what remains, so "Job 11: a horizontal hub item opens…" becomes "A horizontal hub item opens…". One alternative is to swap the numbers for descriptive group labels like "hub" or "comments". That would only add a second taxonomy to keep in sync, and the sentences already say what area they cover. Another option is to delete the KDocs altogether. I won't do that, because they explain intent the assertion messages don't, for example why the single-top intent goes to onNewIntent, or why all comments on the first page means no request for a further page.

There are a few details to handle. The comment on the horizontal hub test spans several lines, so only its first line changes and its continuation about "Video Lainnya" stays as written. The bookmark test's comment names two jobs at once, so the whole "Jobs 11 and 9:" phrase has to go, not just one number. The comment on the DETAIL_VIDEO route test begins with the route name itself, so after removing the tag it simply starts with "DETAIL_VIDEO?id=" and no capitalisation is needed. I'll keep the remaining text verbatim, including the quoted strings and the mention of VideoDataRepository, so the comments still match the assertions below them.

Once done, I'll search the file for "Job " and "Jobs " to confirm no tag is left behind. Data like "tok-24" in SystemJobsTest is test input, not a job reference, and stays as it is. The class name VideoJobsTest still contains "Jobs" but no number, so I'll leave it alone. Renaming the class would ripple into other files for little gain, and the sibling classes SystemJobsTest and NewsJobsTest keep their names too.

No test code changes, so no new test is needed. The check is that the class compiles and every test keeps passing exactly as before. The comments stay KDoc blocks in the same places above the @Test annotations, so any tooling that reads them sees the same structure, only without the job tags.